The progress-header helper that builds the step lists for the question and recommendation flows calls a collection helper whose one-letter name, `p`, tells the reader nothing. Anyone reading or changing these methods has to guess that it builds a list, and it is unclear whether the call resolves against the standard Kotlin collection functions at all. The three methods should build their lists through the standard, readable list-building call. They must keep returning the same items in the same order, so the pager headers do not change.

`getAskQuestionItems`, `getQuestionItems` and `getRecommendationItems` each pass an array of `ProgressHeaderPagerAdapter.Item` values to `CollectionsKt.p` and return the result as a raw `List`. The comments pin down what the lists mean. The question flow runs ask, background, tag product, caption. The recommendation flow runs add products, upload media, caption. The ask-question list has to match the question list in length, with the ask-question item in every position. The one-letter name is the only problem. The arrays themselves are correct.

I am replacing each call with `CollectionsKt.listOf` and passing the same array. From Java, that array fills the vararg parameter, so the elements keep their order and the result is a read-only list. The same kind of rename is happening in other classes, such as `g` to `arrayListOf` and `p0` to `firstOrNull` in `Image`. Using the same named standard functions here keeps the code base consistent. I am not changing the return types to a generic `List<Item>`, because callers probably depend on the current signature and that change would need its own review.

A test should check that `getQuestionItems` returns exactly the four question-step items in flow order, and that `getRecommendationItems` returns the three recommendation items in order. It should also check that `getAskQuestionItems` has the same size as `getQuestionItems`, with every entry equal to `QuestionStep.ASK_QUESTION.getItem()`. Callers that might try to mutate the returned lists still need a look, since the result is read-only.